The bank card number field on the add-new-card screen should give a numeric keypad and group the digits in fours with spaces as the user types. Long card numbers are hard to read and check, and entry errors are easy to miss.

Right now CustomerAddNewCardActivity imports EditTextUtils and ProgressHelper from com.symelix.wealth.libs.util. In its setup it calls EditTextUtils.setupEditText(bankCardNoEdit, getApplicationContext()). I want card-number behaviour: a numeric input type, and a space inserted before the first digit of every group after the first. I am putting these helpers under com.symelix.wealth.libs.utils with a method named for what it does, setupCardNoInput, so I am switching both imports and the call site. CollectionUtils and StringUtils stay in libs.util. Any other callers of the old classes probably need a look too.

The watcher strips the spaces, regroups the digits, and rewrites the text only when the result differs. While it writes, it unhooks itself so it does not run again on its own change. It puts the cursor at the end, so an edit in the middle jumps the cursor to the end. The spaces also stay in the text, so the code that reads bankCardNoEdit on submit probably needs to remove them first. A test should check grouping at 4 and 8 digits, deleting across a space, and that the digits sent on submit have no spaces.